The library paging code no longer compiles against the current data and preferences layer. The category DAO query it uses for the collect list and the user-id accessor it uses for template lookups have changed shape. The collected-item and template lookups need to build and keep returning the same results as before.

PagingItemLibrary gets collected category ids in queryCollectId by calling queryCategoryByTypeAndCollectType on the v25 category DAO, with typeName "COLLECTION" and collectType "collectEvents". It fetches template info by package resource ids through SPFAppInfo.getUserId(). That lookup sends lists of up to 999 ids as one query and splits larger lists into chunks of 500. SPFAppInfo appears to be moving from getter/setter methods to Kotlin properties. Elsewhere, for example, setTimeStampV25ResourceList becomes an assignment to timeStampV25ResourceList, and ApiNew.getApiService() becomes apiService. So getUserId() probably no longer exists and should become the userId property. The DAO method is renamed to queryCategoryByTypeAndCollectionType.

I call the renamed method with the same named arguments. I should check that the new DAO signature still takes typeName and collectType under those names. I leave the size threshold, chunking and map-overwrite behaviour as they are, because only the accessor changes. Both call sites in the template lookup need the same edit. A test should pin down that the collect ids and the template map come out the same as before, including lists above the 999 threshold.